The rewarded interstitial load path uses two function types. The load callback and the load timeout store the result callback as a Kotlin Function1 and call it through invoke, while the rest of the ad and coroutine code uses the project's own callback type and scope helpers. Because of this, the rewarded-ad pieces do not fit together cleanly. The callback and the timeout should take the same callback type as the rest of the code. Kotlin screens that pass plain lambdas to load a rewarded ad must keep working unchanged.

RewardedAdLoadCallback holds a completed flag, the activity, and a callback typed as kotlin.jvm.functions.Function1 over Boolean and Unit. It calls callback.invoke with FALSE on failure and TRUE on success, and sets completed.j to true first. AdLoadTimeout shares that completed flag so that only the first outcome is reported, and it reports FALSE through the same Function1 when its countdown expires. On failure with showWhenReady set, the callback also launches ShowNoAdsToast on a scope built with k8.w0_2.d(dc.k_2.a). That odd-looking scope call should be replaced by the project's scope helper in common.AppUtils, which probably needs a look to confirm it builds the same kind of scope from a dispatcher.

I will switch both classes to sb.l_2<? super Boolean, kb.g_2> and call it through b. I could push the new type all the way out to the callers, but Kotlin callers pass plain lambdas to RewardedAdManager.loadRewardedInterstitial. So I keep that public Function1 parameter, rename it onResultFunction, and wrap it once at the top into an sb.l_2 named onResult that forwards the Boolean. That leaves the rest of the method body untouched. The early return when an ad is already held or consent forbids requests still never calls onResult, as its doc says.

Every construction site of RewardedAdLoadCallback and AdLoadTimeout needs to pass the wrapped callback. Other places in the project that construct these classes probably need checking. A test should pin that a successful load reports true exactly once and a load failure reports false. A timeout firing after completion must not report a second result, and the caller's lambda must receive the same Boolean that the wrapper gets.